On-demand items whose image path starts with "/" get image URLs with a doubled slash after the image server address, so their pictures may fail to load. A relative path should join the server address with exactly one slash, whether or not the path has a leading slash.

Today imageUrl passes absolute http/https values through unchanged. Other values are joined to OnDemandOverseer.getImageServer() with Uri.parse(server).buildUpon().appendEncodedPath(path). Before that, it prepends "/" to the path unless the server ends with "/" or the path already starts with one. That logic assumes appendEncodedPath adds nothing itself. But the builder already puts a separator between the existing path and the new segment. So a path that starts with "/" probably produces "//" at the joint, and the extra "/" the code adds does the same.

The fix is to stop guessing and let the builder own the separator. I drop one leading "/" from the path with removePrefix, so the builder's single slash is the only one. Only one slash is stripped, so a path starting with several slashes would still double. A server with a trailing slash should still join cleanly, though that is worth checking. image itself stays untouched because equals and hashCode read it. The doc comment needs rewording to match. A test should build an item through fromObject with a "pic" of "/img/ondemand/x.png". It should assert that the URL joins the test server's address with exactly one slash.